On the TV card screen, playback errors do not surface properly: the screen should show the same error popups (with the right title, message, optional cancel button, and close-on-dismiss behaviour) that other player screens show. Users otherwise get no clear feedback when playback fails.

Today the activity receives a player error event and hands it to PlayerErrorHandlers.handleErrorEvent, passing itself both as the activity and, probably, as the callback that the handler reports back to. The player-error contract it implements likely expects onPlayerError and createPopup. The activity does not provide them yet, so the handler has nothing on this screen to turn an error into a dialog.

I want to implement both by delegating to the shared helpers. onPlayerError goes to PlayerErrorHandlers.showErrorPopup, with this as the callback. createPopup goes to PlayerErrorHandlers.createPopup. I don't want to build dialogs locally, because a copy would drift from the other screens' wording and dismissal rules. I pass the activity argument through rather than assuming it is this, and I forward finish, showCancel and the optional arg unchanged. A test should check three things. An error event yields a popup with the expected title and message. Finish set to true closes the activity. The cancel button appears only when showCancel is set.